In the RoundImageView constructor, the styled attributes are held in a variable named just `a`, which says nothing about what it holds. Rename it to something descriptive so the attribute-loading code is easier to read. Behaviour must stay exactly the same.

The three-argument constructor of RoundImageView obtains a TypedArray from `context.obtainStyledAttributes(attrs, R.styleable.RoundImageView)` and stores it in a local named `a`. It then reads `cornerRadius` via `getInteger` on `RoundImageView_roundRadius`, with the `R.dimen.d3` dimension cast to int as the default, and calls `recycle()`. Nothing is wrong functionally. The single-letter name is the only problem, since a reader has to trace back to the declaration to see that it is the styled attributes.

I'll rename the local to `attributes` and update its two uses, the `getInteger` call and `recycle()`. Because the variable is local to this constructor, nothing outside it needs to change. I'm not touching the default value, the integer read or the recycle placement, even though `getInteger` for a radius is arguably odd, because this is meant to be a pure rename. No new test is needed. Existing behaviour, a radius from XML or the `d3` fallback, should be unchanged, and compiling the file is enough to confirm it.